The Graphics-path and z-buffer renderers do not produce the same picture for lit or textured meshes. With smoothing switched on, a flat-shaded face drawn through Graphics probably comes out untinted, so faces at different angles to the light look the same. Textured faces seem to show only their base colour on that path instead of the texture image. Transparent faces also look wrong: the opacity appears inverted. Both paths should shade faces by their angle to the light and show texture pixels the same way, and each case should be covered by a test.

In SurfaceRenderer's face loop, flat lighting only runs when `useTint && !bevelEnabled && faceNormals != null`. `accumulateLighting` is called with the first corner and the face normal, and the Graphics path, when not in gradientMode, then tints the colour through `applyTintColor`. My guess is that `bevelEnabled` is set when the renderer is smoothed, as `setSmoothed(true)` does in the test, but I still need to check that. If it is, then smoothing skips the lighting step entirely, even on the Graphics path where no gradient is drawn. So flat faces reach `fillPolygon` with their raw grid colour. I want lighting to be skipped only when both bevel and gradient mode are active, so the condition becomes `(!bevelEnabled || !gradientMode)`.

On the same path, a transparent face gets `ColorUtil.withAlpha(color, 255 * transparency)`. That treats transparency as opacity, so an almost transparent face is drawn almost opaque. The alpha should be 255 times (1 − transparency). The comment's 0.5 → 127 example holds under either reading, which is probably why this went unnoticed. While I am here, I also need the Graphics path to honour `alphaBlend` through `ColorUtil.fade`. The new tests set `alphaBlend = false`, so that part is not pinned by them.

Textures are the larger gap. After `fillPolygon` nothing draws the image, so on the Graphics path a textured face looks like a plain polygon. I plan to add a texture-drawing step that runs after the fill. It should run only when `bufferLimited` is set, the polygon has more than two corners, and the Graphics is a Graphics2D, because the image mapping needs Graphics2D. I prefer this to sending textured meshes to the z-buffer. Callers that paint into an ordinary Graphics should get the right picture without setting up a grid.

For tests I want one fixture that covers both paths and both shading modes. The mesh is a gray square in z=0 next to a square tilted by 45 degrees, sharing an edge. A single light has its halfway vector at (0, 0, −1). I loop over four cases: an even index paints through Graphics, an odd index calls `setGridSize` with an argb array first, and indices above 1 turn on smooth shading. In the flat cases the facing pixel at (30, 50) should be about 102, which is 0.8 of gray 128. The tilted pixel at (70, 50) should be about 77, from 0.8 × (0.85 cos 45 + 0.15). I allow ±3 for rounding. The smooth Graphics case must give the same flat values, since that is the regression I am fixing. In the smooth z-buffer case the vertex normals along the shared edge are averaged, so I only assert that the facing side is brighter than the tilted side by more than 5.

For textures, I split a square from −1 to 1 into two triangles with texture coordinates over [0,1]² and use a 2×2 checker image. Red is at top-left and bottom-right and blue elsewhere, with rows counted from the top. On both paths I check the four quadrant centres, masking with 0xf0f0f0 to allow for filtering and rounding. That confirms that texture orientation matches between Graphics and the grid, including the vertical flip.

Other tests in the project drive the same renderer through the canvas and through parameters. After the lighting condition changes, any stored expectations of untinted smoothed faces need a look. The test file also needs the `assertTrue` import. I call `clearBuffers` after each paint so that state from one case does not leak into the next.